The calendar selection dialog's code is harder to read than it should be. The view holding the calendar list is called "aboutView" although it has nothing to do with an about screen. A calendar id is boxed by hand where Java would do it anyway. A throwaway local sits in the item view factory. I want it tidied to match the other config dialogs, with no change in behaviour.

Today, when a calendar row's checkbox gets checked, the adapter adds the id through an explicit Integer.valueOf(calendarId) call. Autoboxing produces the same Integer, so passing calendarId straight to add() changes nothing. I only touch the add path. Any remove call elsewhere is left alone, because if the collection turns out to be a list, boxing decides whether removal goes by value or by index. In newView the inflated row is stored in root and returned on the next line, so I return the inflate call directly. In onCreateDialog the inflated select_calendars_list layout is named aboutView, which is probably a leftover name. It is cast to ListView, given the adapter, and handed to the builder. I rename it contentView, the name the calendar header config dialog already uses for its inflated layout.

I could declare the variable as ListView from the start and drop the separate list local. I keep both, so the rename stays mechanical and easy to check. The same pass renames the parameter in CalendarToggleClickListener from position to calendarId, because it already carries an id. Nothing functional should move. A check should confirm that ticking a calendar still records its id in the selection, that the dialog still shows the list with its title and its OK and Cancel buttons, and that confirm and cancel still reach confirmSelection and cancelSelection.